The prayer timetable code no longer builds: the Hijri message classes it uses have been renamed, and the anchor-set constructor now wants a concrete ArrayList for the anchors. The timetable should compile and work as before, with every page's digest unchanged, since the watch compares digests.

Right now PrayerTimetable imports HijriAnchors and HijriPage from baos.message. It builds the anchor set by passing the anchors list straight in, followed by an empty list, a zero, the packed yyyymmdd todayNumber and three more zeros. Both names are gone from the message package. Rather than rename every use in this object, I'll import the new classes under the old local names. That keeps this change small and leaves the rest of the file's logic alone. For the anchors argument I'll pass ArrayList(anchors). The constructor probably takes an ArrayList now, not a read-only List. Copying also keeps the object from sharing the caller's list.

Nothing that feeds the digest changes. The builder still starts from "D-277 1", and the other constructor arguments keep their values and order. The copy keeps the anchors in their order. A test should build a page for a fixed date and check that its digest matches the one produced before the rename. It should also check that the anchor set holds the same anchors in the same order.